After collapsing is blocked and later re-enabled on ShrinkWidget, the shrinking listener never fires again, so callers stop getting collapse/expand callbacks. Also, if the widget is recreated (for example on rotation) while blocked, it comes back in the wrong visual state instead of expanded. Re-enabling should bring callbacks back, and a blocked widget should restore expanded.

The method that blocks collapsing sets isBlocked, calls setCollapsingListener(null) so the forced expansion fires no callbacks, and then calls openPanel(). enableCollapsing() only clears isBlocked and calls closePanel(), so the listener stays null for good. I keep the current listener in a savedListener field before dropping it, using shrinkingListener ?: savedListener so that blocking twice does not overwrite the saved listener with null. In enableCollapsing() I restore it only when shrinkingListener is null. That way a listener the caller sets while blocked is not replaced. Clearing the listener still matters, because it is what suppresses callbacks during the forced expansion. I should check that setCollapsingListener really writes shrinkingListener.

onRestoreInstanceState reads isBlocked back but leaves the widget in whatever default state it has. When blocked, I set currentState to EXPANDED, set the width to endWidth through a null-safe layoutParams, and request a layout. I still need to confirm that endWidth is already set at restore time and is not still 0. savedListener is not persisted, so a listener has to be re-registered after recreation. Tests should cover that callbacks resume after block then unblock, that a double block keeps the listener, that a listener set mid-block wins, and that a blocked widget restores expanded.